The capture screens (detail view, capture list, main activity, action callback) refer to fragment types by unclear names such as p_2, F_2 and E_2. That makes them hard to read and maintain. They should use the standard Fragment and FragmentManager names while behaving exactly as before.

CaptureDetailFragment extends p_2 and gets its fragment manager as F_2 through this.k(). When the capture image cannot be shown, it logs "キャプチャ画像表示失敗" and then calls v(new E_2(manager, -1, 0), false). That reads as a pending pop of the top back stack entry, with no id (-1), no flags (0), and state loss not allowed. The ordinary way to express this is FragmentManager.popBackStack(), which probably enqueues the same operation. So I swap it in rather than keep a raw operation object that nobody can read. I need to confirm that the two really match, especially that the pop stays asynchronous and still fails if state is already saved.

The same renaming has to land in the files that open this fragment. CaptureListFragment and ActionCallback build transactions with a_2, which becomes BackStackRecord. MainActivity implements C_2, which becomes FragmentManager.OnBackStackChangedListener. I leave k() and w() alone for now. A test should pin down that a failed image load returns the user to the capture list, and that normal opening still puts the detail fragment on the back stack under its class name.